On the book-service screen, picking a day on the calendar gives a date string with the month one too low. A day in March comes out as "-2-", and a day in January as month 0. The picked date should carry the real calendar month, so the booking goes out for the day the customer chose.

In BookServiceActivity, the MaterialCalendarView date-change listener builds the string from date.getYear(), date.getMonth() and date.getDay(), joined with hyphens. CalendarDay's getMonth() here counts from 0, so January is 0, while the string is read as a 1-based month. Every picked date therefore ends up a month early, and January gives an impossible month 0. The year and day are already right, so only the month is off.

The smallest fix is to add one to the month where the string is built, with a comment saying the calendar counts from 0. The logic below that uses prevYear and the highlighting takes its values elsewhere, so it should be left alone. I can't tell whether any other code reads the month from this calendar the same way, so that still needs a look. A test should pick a January date and check that the string has month 1. It should also pick a December date and check for month 12, not 13 or 11.